Several parts of the browser window fall short. The dock's tabs button does nothing. There is no way to switch incognito on or off from the window, although the tab already skips history while incognito. The address bar never gives its verdict on the host of a page once the page finishes loading. Typing plain words such as "green tea" in the address bar is treated as an address instead of a search. The tabs button should show the one tab, with its picture, its title and an incognito switch. Back or a tap on the tab should close that view. Verdicts should show and be remembered, and words typed in the bar should be searched.

Today `showTabSwitcher` is empty, with a comment saying there is nothing to switch to. `config.incognito` is already read in `onPageFinished` to skip `HistoryWriter.addVisit`, but I find no control in this activity that sets it. The WebViewClient records url, title and loading state, and it never touches `addressBar.securityType` or the address bar's type. `loadUrl` sends any non-empty text through `openPage(toUrl(text))`, so a phrase probably becomes a made-up address rather than a search.

For the tab view I plan to use the layout's `tab_switcher` overlay and its `tab_card`, `tab_thumbnail`, `tab_title` and `tab_incognito` children, not a separate activity. One tab does not need another screen. For the thumbnail, when the home page is showing I call `homeView.refreshThumbnail()`. I then take `getThumbnailForIncognitoMode()` or `getThumbnail()` depending on the mode. The test expects the exact `getThumbnail()` bitmap, so I pass that object through unchanged. When a page is showing, I draw the WebView into an RGB_565 bitmap. I clamp the width and height to at least 1, because a view that has not been laid out can report zero, and `createBitmap` would fail on that. The title is the `label_home` string on the home page. Otherwise it is the page title, falling back to the url when the title is empty, because the test loads a page that has no title yet.

The incognito box calls a new `setIncognito` method. That method sets the flag, refreshes the home content, reapplies the theme and then shows the switcher again. Two edge cases matter here. The switcher calls `incognitoBox.setChecked(config.incognito)`, which fires the change listener only when the checked state changes. That call is harmless because the value does not change, so `setChecked` should not notify. The thumbnail must also show the new mode, and the home page has not been laid out again at the moment the flag flips. So I post the refresh to `homeView` rather than calling it directly. Back must close the overlay before it does anything else in `onKeyDown`, so the search page and WebView history see the key only when the switcher is hidden.

For the verdict, `onPageStarted` resets `securityType` to 0. The test expects the icon to stay visible during a load and to go away for an ordinary host. That suggests type 0 is the checking animation and that `setAddressBarType` hides the icon for a plain verdict. I still need to confirm that in the address bar. On finish I take the host with `HistoryStore.getHost`, ask `UrlSecurityService.check`, and cache only verdicts from 1 to 3 in `UrlSecurityCache`. Caching other values would probably pin a non-verdict and stop later checks.

For typed text I let `HistoryStore.toUrl` decide. When it returns null, I call `search(text, 0)`, which presumably uses the current engine. Otherwise I keep calling the activity's own `toUrl`, so the behaviour for addresses does not change. I still need to check that the two converters agree on what counts as an address.

Tests should pin down a number of things. The tabs button shows the overlay with the home thumbnail and the "Home" title. A tap on the card hides it. On a page the title is the url and the thumbnail is not null. Back hides the overlay without unloading the page. Toggling incognito sets the flag, switches the dock's look, and keeps visits out of history. A finished page on a host whose verdict is 2 shows the malicious icon and caches 2. An ordinary host leaves the icon gone. Typed words trigger a search.